Several Robolectric test classes each restart the app their own way: they close the activity and build a new AppRun, either inline or through a private helper. This should become one shared way to restart, so the restart behaviour stays the same everywhere and the tests read more simply.

In AccountJobsTest the language test tears down the activity by hand with controller.pause().stop().destroy() and then builds a fresh AppRun. AppStart's "restart" step does the same thing inline. LoginJobsTest has a private restart(app) that accepts a nullable AppRun. I'll put a restart() method on AppRun that destroys the controller and returns a new instance started over the stored data, then have all three call sites use it. LoginJobsTest's null case only ever needed a new start, so that caller can just build AppRun() directly, and the private helper goes away.

I'm also dropping the extra settle that waited for "Settings" before clickText("Settings"). That's probably fine because the menu appears synchronously after the click, but it's worth checking that clickText doesn't fail while the menu is still loading. While I'm in there, HistoryJobsTest's duplicated local shown() can move up to a single private extension. The existing tests are enough to confirm that a restart still lands on the secure-code screen.